The crop guide presenter drives its looping drag animation through single-letter calls such as b(true), g() and a(). Nobody reading it can tell what each call does. The presenter should name the intended animation operations so the guide's start and stop behaviour can be understood and maintained.

Right now the presenter starts the guide by loading "anim/drag.json" and setting an infinite repeat count. It then calls guideView.b(true) and guideView.g(). When the guide is destroyed or dismissed it calls guideView.a(). The behaviour appears correct, but the meaning of each name has to be guessed. Judging from the arguments and context, b(true) probably turns on merge-path support, g() starts playback and a() stops it. So I map them to enableMergePathsForKitKatAndAbove(true), playAnimation() and cancelAnimation().

I could wrap the cryptic calls in local helper functions instead. The view's own descriptive methods are clearer, though, and the same mapping applies to the other guide presenters and the quote recorder. In those places f() becomes isAnimating and i() becomes resumeAnimation(). The call order and arguments stay the same, so the only thing to check is that each named method really is the one the old name reached. A test should confirm that the guide starts looping when shown and is cancelled both in onDestroy and when dismissed.